The push-notification service in AppFirebaseMessagingService gets its NotificationManager and sets up its notification channel through different helpers from the ones the download-complete path in BaseMainFragment uses. Both should go through the same helpers, so push and download notifications create and post on the same channel setup on API 26 and later.

Today, on SDK O and later, the Firebase messaging service gets its NotificationManager from AvatarCardPresenter.getNotificationManager. It builds its channel with b_2.x() and configures it with b_2.y(). BaseMainFragment's download notification is moving to AudioPlatformHelper.getNotificationManager, and already uses b_2.a() for the channel and b_2.n() to configure it. b_2.a() creates the "default" channel at high importance, and b_2.n() turns on vibration. I'll point this service at those same calls and swap the AvatarCardPresenter import for AudioPlatformHelper. That keeps one channel definition instead of two that could drift apart. Since b_2 defines only a() and n(), the x()/y() calls probably can't stay in any case.

Creating a channel that already exists is allowed, so whichever path runs first is fine. The nested O check stays as it is. It's worth looking for any other caller of AvatarCardPresenter.getNotificationManager. A test on API 26 or later should check that a push message leaves a "default" channel registered with high importance and vibration on.